The member card view models and fragments still import the `whenAllNonNull3` and `ifNotEmpty` helpers from their old top-level packages, `extensions` and `textutil`. Those utilities now live under the `app` namespace. Every call site needs to point at the new location so the member card screens keep compiling.

`MemberCardRenewViewModel` imports `whenAllNonNull3` from `extensions` and `ifNotEmpty` from `textutil`. These helpers are being moved under `app.extensions` and `app.textutil`, so the old import paths will stop resolving. The function names and signatures stay the same. Only the package changes, so the bodies that call `whenAllNonNull3` and `ifNotEmpty` need no edits. I could add typealiases or keep forwarding functions in the old packages, but that leaves two homes for the same helpers. Rewriting the imports keeps one clear location.

The same fix has to reach the sibling files. `DorbeTorWalletViewModel` also uses `whenAllNonNull4`. The buy-card view model imports `ifNotEmpty`. The input-info fragment imports `toLocalDate2` and the edit-text helpers, which now come from `app.ui.ext`. Other imports here, such as `inbox.UserTokenProvider` and `io.PaymentMethod`, probably stay as they are, but I should check whether they move too. A full build is the real check: the module should compile with no references left to the old packages. The existing view model tests should still pass unchanged.